After a points exchange succeeds on the integral confirm-order screen, navigating to the exchange result page is not reliable. Every recomposition that still sees a successful exchange in the UI state can route again and call finish again. The "兑换确认中..." progress dialog is also left open when the screen closes. After a success, the app should open the result page exactly once, dismiss the loading dialog, and close the screen cleanly.

Right now the OrderBottomBar composable checks state.exChangeModel directly in its composition body. When it is non-null, it builds a Bundle with exchangePoint under "param_string", calls ActivityManager.router("/Home/ExchangeResult", data) and calls finish(). Composition can run many times for the same state, so this side effect fires on every recomposition while exChangeModel is set. That can push the result page more than once. Separately, the SweetAlertDialog created when the exchange starts is built and shown inline and never kept anywhere. Nothing can dismiss it, so it stays attached to an activity that is finishing, which probably leaks the window.

I'll move the navigation into a LaunchedEffect keyed on state.exChangeModel, so it runs once per distinct model and not on every pass. I'll keep the dialog in a private nullable progressDialog field when it is created and dismiss it inside that effect just before finish(). A DisposableEffect or an activity lifecycle hook could also dismiss the dialog, but dismissing it next to the navigation keeps the success path in one place. The remaining bottom-bar layout stays in the same composition as before. A test should check that one successful state triggers exactly one route call, even across several recompositions, and that the dialog is no longer showing afterwards. A failure path probably still needs its own look at dismissing the dialog.